On the album screen, the bottom favourite and like toggle buttons can show the wrong state. When a tap is rejected by the handler's outer guard, or when the server request for the like or favourite fails, the button stays toggled even though nothing changed. The button should return to its previous state so the UI matches the real interaction.

In the check-change handler for the favourite and like buttons, a tap that passes the outer guard either starts a request or opens the login screen if the user is not logged in. A tap that fails the guard does nothing, so the CompoundButton keeps the state Android has already flipped. Likewise, doPraiseError and doCollectError only clear isPraiseClicked and isCollectClicked. A failed request therefore leaves ivPraiseBottom or ivFavBottom showing a like or favourite that never happened. I haven't confirmed what the outer guard checks; it is probably an in-flight or availability check.

The fix is to flip the button back: the rejected branch calls buttonView.setChecked(!isChecked), and the error callbacks invert the button's current isChecked(). setChecked fires the listener again, so before each revert I set the existing mNoUserCollectAction or mNoUserPraiseAction flag. That flag should make the handler skip the programmatic change instead of sending a new request, and I need to check that the handler reads and resets it that way. A test should confirm that a failed request, or a rejected tap, leaves the button in its prior state and sends no second request.